The player service misbehaves around pausing and its lifetime. While an episode is paused, the service keeps sending the player panel progress updates. After a seek, the panel should again follow the playing episode. When a phone call has paused an episode, the play button in the notification should resume it from where it stopped, not lose the position. Starting the service a second time should not stack up duplicate seek-bar receivers, and destroying the service should unregister them and stop all updates. Tests should pin each of these behaviours down.

In MusicService, pausing and seeking try to stop the periodic seek-bar update with handler.removeCallbacksAndMessages(mUpdateActivitySeekBar). That method takes a token, not a runnable. A runnable posted with plain post or postDelayed has a null token, so the call matches nothing and the update loop keeps running. That is why a paused episode still broadcasts "seekbarUpdate" events to the panel, and why a seek can leave two loops going at once. The fix is handler.removeCallbacks(mUpdateActivitySeekBar) in both places. Seeking should then repost the update once so the panel tracks the episode again. That part of updateMediaPlayerProgress still needs a look to confirm it reposts.

The seek-bar receiver is the second issue. It looks like onStartCommand registers a new listener on every start and nothing unregisters it. A second start would then leave two receivers filtering on INTENT_FILTER_SEEKBAR. I want to keep the registered SeekBarListener in a field. When a listener is already there, the service either reuses it or unregisters it before registering again. onDestroy unregisters it, removes the pending update callbacks and releases the player, so no progress updates arrive after destroy. I prefer tracking the instance over wrapping unregisterReceiver in a try/catch, because the field states exactly what is registered.

The notification play button after a call-induced pause also needs checking. The path runs from the receiver's startService into onStartCommand, and it probably treats the intent as a fresh play rather than a resume from isPaused. I need to trace that path and make it resume the current player at its position.

The tests drive this through Robolectric. For the paused case, the test counts "seekbarUpdate" broadcasts, advances the clock by 2000 ms, and expects the count to stay the same. After the drag-to-seek, it advances 1000 ms and expects seek-bar progress above 50. For the call case, the test plays the first episode for 2000 ms, pauses the activity, and sends ACTION_PHONE_STATE_CHANGED. It then inflates the last foreground notification's content view, clicks PlayButtonNotification, and hands the next started-service intent to onStartCommand, since the shadow does not deliver it on its own. It expects STARTED at a position of at least 2000. The last test calls onStartCommand a second time and expects exactly one seek-bar receiver. After onDestroy it expects zero receivers, a null player, and no further progress broadcasts. The test needs an assertNull import and a Notification import.